In the viewer test for the advice of the day, the value returned by `AdviceOfDay.today()` sits in a local named `tome`. The name doesn't describe what the value is and makes the test harder to read. It should carry a name that says it holds an advice, and the test should behave exactly as it does now.

`adviceOfTheDayOpensTheAdvice` opens the viewer and fetches today's advice from `AdviceOfDay.today()`, keeping it in `tome`. It then scrolls to a node whose text is the advice's first line and checks that it exists. Next it scrolls to and clicks the "Читать · N мин" button, with N taken from `readMinutes`. Finally it waits up to 10 000 ms until two nodes with the text "Советы" are present. The only problem is the local's name: `tome` doesn't say what the value is, and a reader has to look at its source to find out.

I'm renaming it to `advice`, which matches both the factory and the test name, and updating its two uses. The lookups, the click and the wait condition stay the same. No other file refers to this local, so nothing else needs to change. A passing run of this test, as before, is the check.